When a drawing is saved, the file is written on a background thread from the same bitmap the view keeps drawing into. If the view clears or repaints that bitmap before the write finishes, the saved image can come out blank, half-drawn or mixed. The saved file should always match the drawing as it was at the moment of saving.

Right now saveBitmap starts a new thread that calls saveBitmapBlocking, and that method passes mBitmap straight to FilesHelper.saveBitmap. The write is off the UI thread, but the pixels are not frozen. onDraw is free to clear and repaint mBitmap while the file is being encoded, so what lands on disk depends on timing. I want to keep the write in the background so the caller stays unblocked. The fix is to take an immutable ARGB_8888 copy of mBitmap on the calling thread before the thread starts, and hand only that copy to saveBitmapBlocking as a parameter. Nothing else in the view touches the copy. I could instead lock around mBitmap, but that would stall drawing on file I/O.

The cost is one extra bitmap per save, and it is released after the write. The file == null guard stays where it is, so no file is written when there is no path. A test should draw something, call save, clear or repaint the view straight away, and then check that the file holds the original strokes.